The message detail screen's response handler is harder to read than it needs to be. It creates a BoardLinkBean that is never used, and it keeps a separate "final" copy with a near-identical name that holds the value the code actually relies on. The widget setup also looks up the time TextView twice. None of this changes behaviour, but readers can mistake the unused object for meaningful state or think the second lookup matters. The wanted outcome is tidier code with exactly the same runtime behaviour. This belongs to a broader naming cleanup elsewhere in the app.

In the success path of the message-detail request, the handler first builds a fresh `BoardLinkBean boardLinkBean = new BoardLinkBean()` and never reads it. Inside the try block it parses `content` with gson into `finalBoardLinkBean`. If that result is null it throws a JsonSyntaxException, so empty content falls back to showing the raw text. The same value feeds `MsgDetailAdapter` through `boardLinkList`, and the anonymous `MsgDetailAdapterListener` copies `dateNormal` into the `WebViewIntentBean`. The "final" prefix is only there because the anonymous class needs an effectively final local. The unused outer variable pushed the real one to a different name.

I plan to delete the dead allocation and declare the parsed bean as `final BoardLinkBean boardLinkBean` inside the try block. The null check, the adapter construction and the listener then use that one name. Because it is final, the anonymous listener can still capture it. I would rather do this than keep two names, because after the dead variable goes there is nothing left to tell apart. Scoping stays the same: the variable lives only inside the try, which matches where it is used. I still need to check that nothing after the try/catch in this method refers to the outer `boardLinkBean`. If something did, removing it would not compile, so the compiler will catch that case. Separately, in widget initialisation `tvTime` is assigned twice from the same `R.id.msg_detail_tv_time`, so I'll drop the duplicate line. The assignment that comes first remains.

Behaviour should not change. Valid JSON shows the board-link list and clicking an item carries `dateNormal` into the web view. Empty or malformed content shows the raw text. A check should cover three cases: a JSON payload, an empty payload, and plain text. The time field should still be filled in the same way. The neighbouring `TvLoginActivity` renames are the same kind of cleanup and need no coordination.